If the user leaves the welcome screen before the 4-second splash countdown ends, the countdown keeps running. It keeps updating the text view, and when it finishes it may still trigger navigation. Leaving the welcome screen early should stop the countdown so a destroyed screen does no more work.

Today the CountDownTimer is created as a local variable named mCountDownTimer. It runs 4000 ms, ticks every 1000 ms, updates mTextView with getShowTime, and at the end sends message 1 if the user has not tapped. onDestroy already clears the pending delayed message 0 on mHandler, but nothing can reach the timer after setup returns. The timer therefore outlives the activity, keeps touching its views, and can still post its finishing message. Depending on how mHandler is cleaned up, that message might still start the next screen.

The smallest fix is to turn the local into a field and cancel it in onDestroy behind a null check, because the timer may never have been created. I keep the cancellation in onDestroy, beside the existing handler cleanup, so all teardown sits in one place. A test should destroy the activity before 4 s and check that no further ticks or navigation happen.